When I mute, unmute or befriend someone, the change of colour is not shown in the open user lists. The toast appears and the mute or friend status is recorded. The nick in the user list still keeps its old colour, though, until something else happens to redraw the list. The user list should show the new status, for example the muted colour or the friend colour, as soon as the action takes effect. Otherwise users cannot tell whether the action worked.

When a mute, unmute or friend update arrives, ChatRoomManager adds the nick to chatLines or userLines and shows a toast. It then goes through the user lists, and wherever clw.findByName(nick) finds the entry it calls setUserType with USER_TYPE_BANNED, USER_TYPE_NORMAL or USER_TYPE_FRIEND. That changes only the data object. The adapter behind each list is never told, so rows that are already drawn keep their old styling until a scroll or some other refresh rebinds them. That is why the colour lags behind the action.

My fix is to call clw.getAdapter().notifyDataSetChanged() right after each setUserType, inside the same null check. There are four places: the mute, two unmute branches and the friend update. Only lists that actually contain the nick get redrawn. Rebuilding the lists from scratch, or asking the server for the user list again, would be far heavier than the problem needs. I also update the comment above the mute handling to say that the list is redrawn.

One thing still needs a look. This code probably runs on the socket thread, so I have to confirm that the adapter notification happens on the UI thread. The test should mute a user from the room's user list, check that the row's text colour changes at once, then unmute and befriend and check the colour again each time. Related menu code now finds the private-chat button by name plus "/", so that path should get a test too.